The help button misbehaves in two cases. If the countdown ends while the next page's hint is still being typed out, pressing help cuts into that animation instead of waiting for it to finish. And when a running countdown carries over to a new page, help reports the full starting time rather than the time actually left. Help should never disrupt an animation, and it should report the real remaining time.

Two things in MainActivity cause this. When a page is solved, the code already avoids restarting a countdown that is still running (`!cdtOn && !htIsActive`), but it still sets `seconds` back to 120. The timer keeps running while the number shown by help jumps back to full. Dropping that reset lets `seconds` keep the time the countdown really has left, presumably because the timer's tick updates it. I will also fix the comment that still says it resets. In the help branch, the `htIsActive` path writes `ht[index]` into the console with no check on `dontInterruptAnimation`, so it trims and appends over a hint that is still being typed. Guarding it with `!dontInterruptAnimation` matches what the comment says the remaining-seconds path already does. Help then does nothing until the animation ends.

The test should cover both cases. First, let the countdown expire after advancing a page, press help, and wait for the hint. The console must equal exactly `hs[5]`, and a second press must show `hs[5]` plus `ht[5]`. Second, spend 60 seconds on a page, advance, and press help. The message must start with the new hint followed by the availability notice, and the reported seconds must be at most 60.